The create-voucher screen has stopped building because the selected template type now exposes its "isLimit" flag as a property instead of a method. The order-threshold behaviour should stay exactly the same: templates flagged 1 need a minimum order amount, and all others send 0.

Two places in CreateVoucherActivity read the flag by calling selectTeplateInfo.isLimit(). The first is the submit check, which requires a non-empty etOrderReach when the flag equals 1. The second is the template reset, which clears and enables etOrderReach in that case. Probably the template bean now declares isLimit as a Kotlin property, so the call form no longer resolves. I will switch both sites to property access and keep the == 1 comparison and the comment wording in step. I won't add an isLimit() function back onto the bean, because it would likely clash with the getter the property already generates.

This is a different type from the new StoreVoucherListItemBean, where isLimit is a Boolean. The template's flag is compared to 1, so it has to stay numeric there, and the two types must not be mixed up. In the submit path, the safe call on a null template still makes the check false. The reset path's !! stays as it is. A test should check that a template with isLimit 1 rejects an empty threshold and that any other value submits 0.